The block editor misbehaves in two ways. When a block is opened for editing, its algorithms appear in the states list and the algorithms list stays empty. The check for duplicate block names also gives wrong answers: it can miss real duplicates, and it can fail outright depending on which block keys exist. Both should work correctly.

In the method that fills the edit-block form, the loop over `viewData.getBlockAlgorithms().get(blockCode)` builds a name-and-code string for each algorithm but adds it to `states` instead of `algorithms`. `view.fillEditBlock` then receives the states padded with algorithm entries and an empty algorithms list. The fix is to add to `algorithms`.

The duplicate-name check uses each map key both as a block identifier and as the start index into `keys` for the inner loop, bounded by `blocksMap.size()`. Block keys need not be 0..n-1. If they are larger, comparisons get skipped or the inner loop never runs. `key != i` also compares a key against a list index, which is meaningless. I'll loop over positions in `keys` only, with the inner index starting at k + 1, so every unordered pair is compared exactly once and map keys are used only for lookups. Tests should cover non-contiguous keys (for example 5 and 9 with the same trimmed name should return true), names that differ only by surrounding whitespace, and an empty or single-block map returning false.